The game code still carries leftovers from before the category collections were typed: unchecked casts to Set<Category> when iterating a game type's categories, unused locals and imports, and needless Boolean boxing. These produce compiler and lint warnings and hide real type problems. Clean them up without changing any behaviour.

In GameDataService, two loops cast to Set<Category> before iterating. One walks gameType.categoryCounts.keySet() to set every count to 10 when isAllGameTypePricesSame holds. The other walks gameType.getCategories() to add up getCount for each category into actual_componentPriceValue. GameType's getCount no longer needs an (Integer) cast on categoryCounts.get, so the map is now typed. That makes both casts redundant; keySet() and probably getCategories() already give Set<Category>. Adding @SuppressWarnings would only hide the warning, so I am dropping the casts. Calling put on existing keys while iterating keySet is not a structural change, so that loop stays valid.

The related cleanup in other files includes the unused ReportHelper.TAG and Locale locals and imports. It also turns initPlayer and success into primitive boolean, which cannot be null. getCount still unboxes, so a category with no entry still throws NullPointerException. That behaviour is unchanged. A test should pin down two things: the all-prices-same path sets every category to 10, and the summed value matches the per-category counts.